The view-binding classes for the video-call screens, including the pax list row binding, declare their root view with a type named SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. The name is unclear and says nothing about what the view is. These layouts have a ConstraintLayout at the root. Callers of getRoot_2 should get a root typed as ConstraintLayout, so they can use it as one without casting and so the bindings are readable. The bind methods should keep the same behaviour they have now.

RowVideoCallPaxBinding keeps its root in the private rootView field and returns it from getRoot_2. getRoot returns the same object through getRoot_2. Today all of these are typed with the unclear SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. The bind method looks up paxImg, paxName and the third view. When they are all present, it casts the incoming view to that type without a check. The name does not describe a layout class, so anyone using getRoot_2 gets a type that is hard to understand. The matching layouts have a ConstraintLayout at the root, while the comments in the sibling dialog bindings still say the root must be a SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1.

The fix is to use androidx.constraintlayout.widget.ConstraintLayout everywhere the old type appears: the import, the field, the private constructor, the getRoot_2 return type and the cast in bind. I am keeping getRoot and getRoot_2 as they are, not merging them, because other code probably calls both. Only the type changes. The missing-view path stays the same: when a child view is absent, bind falls through to the code that reports the missing id. The cast is still unchecked, so a root of another type still throws ClassCastException, as the comment there says. The same edit is needed in DialogVideoCallFull, HangUp, PaxList, Onboarding and the other binding classes. I still need to check that every caller of getRoot_2 compiles against the new return type.

A test should inflate the row layout, call bind, and check three things: getRoot_2 returns a ConstraintLayout, it is the same object getRoot returns, and paxImg and paxName are not null.